Three problems with the player screen. Sura lengths of an hour or more lose their hours: a 1:02:05 recording shows as "02:05", both for elapsed and total time. When the activity closes, the player is never released and the progress refresh keeps running. Also, when a back-press ad finishes and the app closes, the audio keeps playing. Long recordings should show hours, while shorter ones keep the minutes:seconds form. Leaving the screen in any way should stop playback and free the player.

In the refresh runnable, the code already splits the duration and the current position into hours, minutes and seconds. It builds padded hour strings, then joins only minutes and seconds into s and s1. The hour part is computed and then thrown away. I don't want to change the form for short suras, which tests and users expect as "02:05". So I'll put the hour string in front, with a colon, only when that value's hours are above zero. That gives "01:02:05" for 3725000 ms, and anything under an hour looks as it does today. Elapsed and total are checked separately. The centre label probably reuses s and s1, so it should read "00:00 / 01:02:05" without its own change, but I'll check that.

For the lifecycle, the activity has no onDestroy. The handler keeps reposting UpdateSongTime, and mPlayer[0] is never released. I'll add onDestroy that removes the UpdateSongTime callback first and then releases the player. The order matters: a refresh that runs after release would call getCurrentPosition on a released player. I want this in onDestroy rather than in the back-press code, so it covers every way out, including system finishes. I also need to confirm mPlayer[0] is always set by onCreate.

In the ad-dismiss path with i_ads==1, the code calls super.onBackPressed() directly and skips the stop that the normal back press does. I'll stop the player there first. Tests should check four things. A back press leaves the player stopped, and it reaches END after the controller destroys the activity. The ad-close path leaves nothing playing. The hour formatting holds.